The call-protocol enums (function type, answer type, reject type and reject state) are reached through a class called `AvatarHolder`. Different files import it from different packages, and the name says nothing about what it holds. The outgoing-call code in MainActivity should use one well-named, shared definition, the same one every other caller uses. Values that cross intents and push payloads must not drift apart. MainActivity's logger import should also match the rest of the app.

When MainActivity starts an outgoing call, it puts `function_type` into the intent. That value is MEETING_OUTGOING when the callee's non-empty deviceType appears in "NAS,QNE", and VIDEO_CALL_OUTGOING otherwise. It also puts `call_type` as VIDEO. Both values come from `common.AvatarHolder`. Other places get the same-named class from `constants`, `callinfo` or `avatar`. That matters because these enums travel as Serializable intent extras and are read back with safe casts. For example, TelraVikFragment forwards `answer_type` only if `call_type` casts to its AnswerType. If the sender and reader resolve to different classes, that cast probably yields null and the extra is dropped without any error. The enums also go into push payloads by ordinal or by lowercase name, so their order is part of the protocol.

I am moving MainActivity onto the single shared object in `app.call`, which the other callers are also switching to. I keep the enum names and order exactly as they are, so no value changes on the wire. I am also switching `log.Logger` to `logging.Logger`, which the other files use. Any other file still importing an old `AvatarHolder` needs a look. A test should fix the enum order, and check that an intent built here survives the `as?` cast on the receiving side.